Tapping an open link (for example a valvirioauth client/open link with a router path and an entrance type) while signed out sends the user to sign in. After they sign in again, the linked page never opens, so the link is lost. The page should open once sign-in completes.

After sign-in, the main screen calls JumpResultHandler.handlePendingJump. Its first branch opens the pending entrance jump only when pendingAccount is set and pendingPassword is empty. A link that leaves pendingPassword filled alongside pendingAccount is probably skipped by this check, and the jump is dropped. I'll relax the condition to just pendingAccount being non-empty. The logged-out branch also clears loginFailCallback even when no exchange is pending. I'll clear it only when pendingLoginAccount is set, so a callback is not discarded before there is anything to exchange. Separately, sendJumpResult should URL-encode the original, authcode and msg values instead of appending them raw.

The test should cover the whole round trip. It signs out and launches WplProtocolAnalysisActivity with the link, then asserts that something starts (the restart to sign in). It then signs in and opens WplMainActivity through AppHost. Other activities may start along the way, so it drains started intents until one targets WplLanguageSettingActivity.